The FAQ section screen no longer builds against the shared app code. The toolbar helper, the dp conversion helper and the safe navigation helper now live in different packages. The toolbar helper takes a differently named flag for the up button. The speaker and watch trackers now name the device identifier a serial number instead of an iot id. The screen's view binding type has also moved. The screen should compile again and behave as before: the toolbar still shows an up button, and each supported device model is still tracked and its FAQ loaded.

Right now FaqSectionFragment imports dpToPx and setupToolbar from an extensions package and navigateSafeWith from a navigation package. It takes its binding from the feature's own databinding package. It calls setupToolbar with hasBackButton = true. In the when over navArgs.iotModel, it calls drateRoTracker.trackDrateRoFaq, dradeFenTracker.trackFaqScreen and thv3Tracker.trackFaq with an iotId argument. None of those names match the shared APIs any more. The helpers are now under app.extensions and app.ui2, the toolbar flag is displayUp, and the tracker parameters are speakerSerialNumber for the speaker FAQ and serialNumber for the other two.

The sibling screens drifted the same way. FaqQuestionFragment passes showButton and TutorialFragment passes displayHomeAsUpEnabled. I'm moving all three to displayUp so they share one spelling. For the binding, I import the shared faq.binding LoadingListBinding under the alias FaqSectionFragmentBinding. This leaves the base class type argument and every binding.includedBinding or grid reference as they are, instead of renaming usages through the file. The values passed stay the same: navArgs.iotId still feeds the identifier and navArgs.iotFirmware the firmware, so only the argument labels change. I'm not touching the model routing. The comment still holds that only the exact "category|model" strings track and load. The members injector assigns drateRoTracker, dradeFenTracker, thv3Tracker and faqSectionAdapter, so I need to check that the fragment's fields carry exactly those names.

The other FAQ screens need the same import and argument updates. In TutorialFragment, AppStrings now comes from pq and the resource is stringRes. Whether that resource still holds at least two characters for the substring call needs a look. A test should check that each supported model string triggers its tracker with the iot id as the serial and the firmware passed through, and that the matching loadFaq category and model are requested. It should also check that the toolbar shows the up affordance.